In the reader, picking a style in the background style dialog paints the page in the wrong colours. Choosing 夜间 does not give a dark page with light text, and 羊皮纸 and 淡蓝 have no matching colours at all. The page can also show only its background with no text. Each style should draw its own colours, and the chapter text should always appear.

In LocalBookCntDisplayView, STYLE_COLORS holds four text/background pairs: cream, green, white with dark grey text, and dark with light grey text. BackgroundStyleDialog lists five styles in the order 默认, 夜间, 羊皮纸, 护眼绿, 淡蓝, and 自定义 has its own colours. The table is probably indexed by the dialog's position, so choosing 夜间 picks the green pair. I am reordering the table to follow the dialog and adding parchment and light-blue pairs, with a comment that names the order so the two stay in step. Building the table from the dialog would keep them in step automatically, but it would tie the view to the dialog, and a fixed table is simpler.

onDraw also returns after filling the background whenever drawingEnabled is false. That leaves a blank page with no text. I am dropping that check so the page only needs a non-null page and text. I still need to check where drawingEnabled is set. The test opens the reader, picks 夜间 and draws the page. It should confirm a dark background, light text and the chapter's words.